The remark popups read their saved remarks into a variable called `s`, and their chip adapters name the remark parameter `o`. Neither name says what it holds, which makes the remark-chip code harder to read. The variables should get descriptive names, and the two popups should stay consistent, with no change in behaviour.

In PayDeWindow the stored remarks come back from CacheManager's storage under KEY_TAG_LIST as a JSON string held in `s`. That string is parsed with Gson into tagList. The TagAdapter's getView then gets each remark as a String called `o` and puts it into tv_content. The logic is fine; only the names are unclear. I'll rename `s` to `json`, since it is the raw JSON array before parsing, and `o` to `tag`, since it is one remark chip. SettleRemarkWindow has the same pattern with KEY_REMARK_LIST, so I'll rename the same way there to keep both popups alike.

This is a pure rename inside method scope. The storage keys, the Gson type token, the layout and the styling all stay as they are. The behaviour also stays the same, including the case where tagList can be null when nothing is stored, which the existing comment says the tap handler and confirm check for. There is nothing new for a test to pin down. A quick check that the chips still show the saved remarks is enough. I still need to confirm that `json` and `tag` don't shadow any field in either class.